Tapping an existing signature on a page whose height is not 842 points fails to find it: the tap's y is flipped against a fixed 842 instead of the tapped page's real height. The lookup should work on pages of any size.

Right now the else branch sets r2 to the constant 842, subtracts insertXY[1] from it, and passes the result to pdfEditManager.getSignatureInRect together with insertPageNo and insertXY[0]. The signature lookup measures y from the opposite edge, so the flip has to use the height of the page that was tapped. 842 is probably the A4 portrait height in points, so a tap on any other size of page gives a wrong y and misses the signature. getInsertXY, called just before this, sets IAppPDFActivity.actHeight for the tapped page, so I will use that value as r2.

The value is a float, so r2 becomes a float too and the subtraction is done in float. I also need to rewrite the comment so it no longer calls r2 a fixed value. I should check that getInsertXY really sets actHeight on every path that reaches this branch, and whether anything else still flips y against 842. A test should tap a signature on a page that is not A4 and one on an A4 page, and check that both return a valid handle at index 1.